On the sales screen, the bottom bar with Checkout and Complete Sale pops in and out abruptly when the cart gains its first item or is emptied. The Complete Sale button looks like it should animate, but in practice neither button does, and the bar's height jumps, shifting any snackbar above it. Both buttons should appear and disappear together with a smooth transition.

Right now the `bottomBar` lambda checks `cartItems.value.isNotEmpty()` with a plain `if` and only then composes the `Row`. Inside that row, `salesFab` sits in its own `AnimatedVisibility` that tests the same condition. Whenever that inner block exists, the condition is already true, so it starts out visible and has no enter animation to run. When the cart empties, the outer `if` drops the whole row at once, so no exit animation runs either. The Checkout `GlassButton` was never animated at all. The result is a bar that snaps in and out, and the Scaffold moves the snackbar along with it.

The fix is to move the single `AnimatedVisibility` up so it wraps the whole `Row`, and to remove both the outer `if` and the inner wrapper. Then the bar enters and exits as one unit, and the Scaffold's bottom inset changes with the animation. `salesFab` still needs an `AnimatedVisibilityScope`. Inside the `Row`, `this` refers to the `RowScope`, so I pass `this@AnimatedVisibility` instead. `Modifier.weight(1f)` still works because the button stays a direct child of the `Row`. I'll also clean up a stray blank line near the totals column.

A test should take the cart from empty to one item and back to empty, and check three things. Both buttons show up together. The bar is gone once the exit transition finishes. A snackbar shown during that time stays above the bar.